The main-screen test that flips a card's power switch and expects the cloud device's function to change is unreliable. The switch it grabs can be replaced once the plug's state arrives, so the test may act on a stale view or time out. The test should be stable.

Right now the test publishes a "power" bool function on device 4202 and binds a new plug. It then builds MainActivity and waits for the card's SwitchCompat. Nothing ever reports a value for the plug, so when (or whether) the card gets a power state depends on timing. When a value does come in, the card's switch is rebound. If the test caught the switch before that, it toggles a widget that has just been replaced. I'd rather make the starting state fixed than add retries around the click.

So before building the activity, I'll post a data report to "v5x/app/api/device/data/report" for the plug with {"power":0}. The card then starts from a known off state, and the rebind happens during setup instead of mid-test. The extra round trip through the stub makes setup slower, so the shared waitFor timeout in TortanexCloud goes from 20000 to 40000 ms. That affects every test using it. The test should still check that toggling the switch results in power being set at the cloud.